The popup-menu builder classes for notes, such as NoteSectionBuilder for the locked-notes screen and its siblings for the calendar, notes and drawing screens, start their `configure` and `invoke` methods by copying instance fields like `this.note` and `this.fragment` into locals with different names, such as `noteEntity` and `lockedNotesFragment`. Each value ends up with two names in one method, which makes the menu wiring harder to read and to compare across classes. I want these methods to refer to the fields directly. The menus must keep the same items, order, API-level condition and styling.

In NoteSectionBuilder, both `configure(ItemBuilder)` and `invoke(Object)` open by copying `this.note` into `noteEntity` and `this.fragment` into `lockedNotesFragment`. Every branch then reads the note and fragment only through those locals. Case 0 of `configure` builds a `CategoryMenuLambda` with 9 and a `NoteDeleteLambda`. The default branch builds a `CategoryMenuLambda` with 10 and a `NoteWidgetAction` with type 2. `invoke` handles kind 2, which assembles a section, and a default branch that sets up the `PopupMenuBuilder`. `activity` is already read straight from the field, so the code mixes two styles in the same call, for example `new NoteDeleteLambda(lockedNotesFragment, noteEntity, activity)`.

The locals add nothing. They are copies taken at method entry of fields that are probably final in a captured-lambda class like this, and nothing reassigns them within the method. The only cost is an extra name per value, and it spreads across sibling classes: NoteOptionsLambda has `calendarFragment`/`noteEntity`/`fragmentActivity`, NoteMenuBuilderLambda has `notesFragment`/`act`, and OptionsMenuLambda shadows `owner` with a local `fragment`. I mean to delete these prologues and use the field names everywhere, so each class reads the same way.

I considered the reverse, keeping the locals and also routing `activity` through one, which would be consistent too. I rejected it because it adds names instead of removing them. The field names (`fragment`, `note`, `activity`, `owner`) already say what each value is. I'll also confirm the fields are final, which I expect. If one were mutable, swapping a snapshot for live reads could in principle change which value lands in a callback. Nothing in these methods assigns to them, so the values passed stay the same.

Care is needed where argument order differs between overloads. `new NoteSectionBuilder(fragment, note, activity, kind)` and `new NoteSectionBuilder(fragment, activity, note)` are separate constructors, and in NoteMenuBuilderLambda `(owner, note, activity, 0)` differs from `(owner, activity, note)`. A mechanical rename has to keep each argument in its slot. The order of the `customItem` calls also matters because it sets row position. So does the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard around the `kind 0` item, which the comments tie to three items on older devices. Neither should move.

The same cleanup applies to NoteMenuBuilder2's `configure`, NoteOptionsLambda's `invoke`, NoteMenuBuilderLambda's `invoke` and OptionsMenuLambda's `invoke`. Each class has the same kind of prologue. The existing comments about number pairings (8/11, 9/10) and item order stay accurate because only the identifiers change.

Behaviour should be identical, so tests should pin down the output, not the implementation. For each `kind`, invoking the builder on a fresh `SectionBuilder` or `ItemBuilder` should produce the same item count and order, with the API-28 guard checked on both sides. The layout resource, the viewBound callback number and the callback types should match for each kind. The popup should keep its style, the `_182sdp` width and `Gravity.BOTTOM`. A check that the callbacks receive the same fragment, note and activity instances would catch a swapped constructor argument.